The Access Server message channel misbehaves in several small ways. isConnected() reports true only when both directions of the socket are shut down, so live connections look dead. A missing transport-security reply leads to a null dereference instead of a clear error. A failed initialization leaves the status unset, and protoVersion starts out null. Closing the channel never closes the socket, and the keystore file streams are never closed. The 32-byte server challenge may be read only in part, and the client hash uses the key string's encoding rather than the raw key bytes. All of this should be fixed.

I'm starting with isConnected(), because it is plainly wrong. It returns socket.isConnected() combined with isInputShutdown() and isOutputShutdown(). That is true only for a socket whose two halves have both been shut down, which is the opposite of what callers want. Both shutdown checks need negating, so that a connected socket with both directions still open counts as connected.

Next is state that starts or stays undefined. protoVersion is declared with no initializer, so anything that reads it before negotiation sees null. Giving it NMP_proto.UNDEF as a starting value means comparisons and switches on it have a real constant to work with. In the initialization path, the catch block only logs the exception through logger.severe and leaves isInitialized as it was. That hides the failure from anyone who checks the status afterwards. I'll set it to NMP_INIT_STATUS.FAILED_SOCKERROR there. That seems the closest fit, since the block wraps socket setup. I'm not adding a new status value.

Both negotiateSTS overloads pass getPeerSTS(sts) straight on to handling code. When the peer's reply can't be obtained, stsMsg is probably null, and the failure would show up later as a NullPointerException. Both methods already declare NAPException, so throwing it with a plain message ("Unable to negotiate transport security with Access Server") fits the existing contract. That is better than returning false, which callers might read as an ordinary negotiation result. The file-path overload also sets sslPolicyName when USE_SENTRY is on, so I'll put the null check before that assignment.

Then resource handling. The close routine gathers an error from closing the streams and throws it at the end, but the socket itself is never closed. I'll close this.socket after the streams, guarded by a null check. Any IOException goes into the same error variable so the existing throw still reports it. One detail: if a stream close failed earlier, a socket failure replaces that error. I accept that, because either way the caller learns the close failed. In handleSTSmessage, the trust store and key store are loaded from new FileInputStreams that are never closed. Try-with-resources around each load closes those file handles without changing how exceptions flow.

Two more fixes belong to the handshake byte handling. The server challenge is read into a 32-byte buffer with read(), which may return fewer bytes and leave the rest as zeros. That would give a wrong nonce and a failed hash comparison now and then. readFully(buf, 0, 32) either fills the buffer or throws EOFException. When the MD5 pad buffer is built, the client portion currently comes from secretKeyString.getBytes("UTF-8"). The buffer should hold the raw secretKey bytes, because re-encoding a string can give a different byte sequence and length. I should check that secretKey is in scope and filled at that point, and that the pad buffer's size is computed from the same length.

For tests, I want isConnected() true on an open connected socket and false after shutdownInput or shutdownOutput. Both negotiateSTS overloads should throw NAPException when getPeerSTS returns null. Init should leave FAILED_SOCKERROR after a connection failure. Close should leave the socket closed. The challenge read should succeed when the 32 bytes arrive split across more than one read.